The heart-rate trace view starts an endless animation that loops forever and is never stopped. When the view is removed from its window, for example when its screen closes, the animation keeps running. It keeps holding the view and everything the view references, so the screen leaks. The animation should stop once the view leaves its window.

Each constructor posts a block that builds the gradient shader and a local ObjectAnimator. The animator has a 1000 ms duration, a LinearInterpolator and an INFINITE repeat count, and the block starts it. The animator exists only as a local in that block, so nothing outside can reach it later. With infinite repeats it never ends on its own. Its update callbacks keep referencing the view, so the view and its screen stay reachable after the view leaves the window.

I'll keep a nullable animator field on the view and assign it in all three posted blocks, where `.also` already returns the animator. Then I'll override onDetachedFromWindow to call super and cancel it. The field has to be nullable and null-safe because the view can detach before the posted block runs, and then there is nothing to cancel. I'm not restarting on reattach; if the view can be re-added, that case still needs a look. A test should detach the view after the block runs and check that the animator is no longer running. It should also check that detaching before the block runs does not throw.